The custom repeat view for period meetings no longer compiles. Its step and frequency wheels register selection callbacks through a listener interface that the wheel component no longer accepts, because the wheel now reports selections through a shared integer-value callback. The view needs to be brought in line with that callback so it builds again and still reacts to step and frequency selections exactly as before.

Right now PeriodMeetingCustomRepeatView imports listener.OnItemSelectedListener and passes anonymous implementations of it to setOnItemSelectedListener on both binding.stepWheel and the frequency wheel, overriding onItemSelected(index: Int). The wheel's setOnItemSelectedListener probably now takes callbacks.IntValueListener, whose single method is onValue(index: Int). The fix is to swap the import and, in both anonymous objects, switch the interface to IntValueListener and rename the override to onValue. The bodies stay the same, including the early return when isViewModelAttached(this@PeriodMeetingCustomRepeatView) is false. That guard matters because setCurrentItem is called before the listener is registered and can still fire a callback before a view model is attached. I'm keeping the object expressions rather than switching to lambdas, since I haven't confirmed IntValueListener is a fun interface, and this way the diff stays small.

Other classes that implement the old listener probably need the same update, and I should check that the old interface is actually gone. A test should check two things: selecting an index on each wheel still reaches the view model, and a callback that fires before a view model is attached is ignored.